The guest stage activity list has two paging problems. Once one short page (fewer than 20 items) turns off auto load-more, it stays off even after later full pages arrive. Each load also resets the list, so appended pages jump back to the top instead of continuing smoothly.

In the callback that receives each page of findGuestStageActiveViewModels, the code turns auto load-more off on fg_stage_active_list when the page has fewer than 20 items. Nothing turns it back on. After a refresh that returns a short page, any later full page leaves paging stuck. The callback also calls setAdapter(adapter) on every response, even though it only adds to mFindGuestStageActiveViewModels and then calls setGroup and notifyDataSetChanged. Setting the same adapter again probably resets the scroll position, so the list jumps on each load-more.

I'll make the threshold check two-way: below 20 it turns auto load-more off, otherwise on. I'll set the adapter only while getAdapter() is null, and let notifyDataSetChanged handle the updates after that. That seems better than moving setAdapter into onCreate, because it keeps the change local to this callback. A test should cover three things: a short page followed by a full page turns load-more back on, the scroll position survives appending, and the first load still binds the adapter.